The nearby-partner map fragment no longer fits the shared model and listener types that the rest of the perks screens are moving to. It still imports the old package locations and calls partner, location and back-navigation methods by names that the shared types no longer use. Move this screen onto the common names so that it builds alongside the other fragments. Marker titles, current-location pins and back behaviour should stay as they are.

Today NearbyPartnerMapFragment imports PartnerItem from app.perks.core.models.data and FragmentActionListener from app.perks.core.listeners. It builds each partner marker from getTitle() and getSnippet(), places the current-location marker with GlobalController.getLatitude2()/getLongitude2(), and overrides handleBackPress(), which forwards to actionListener.handleBackPress() and returns true. The sibling fragments are moving to app.perks.core.model.data and app.common.core.listeners. They also use getName()/getId() on PartnerItem and GlobalController.getLatitude()/getLongitude(). Back handling becomes onBackPressed() on the fragment plus navigateBack() on the listener. So this file has to follow, or it won't compile against the moved types.

I plan a straight rename and not a local adapter or shim. A shim would keep two vocabularies alive. The marker title now comes from getName() and the snippet from getAddress(), which is probably the closest field to the old snippet. I should check that the address is what users expect to see in the info window. The odd builder calls j2, y2 and x2 are unclear to me, and I'll leave them alone. The back override still returns true, so that behaviour holds. A test should check that the marker title and snippet match the partner's name and address. It should also check that the current-location pin uses the global coordinates, and that a back press calls navigateBack() once and reports the press as handled.